Comments built for the user-centre list lack a user id. They carry the owner's nickname and avatar but not whose comments they are, so anything downstream that needs the author's id gets nothing. Each of these comments should carry the profile owner's user id.

Today getUserCenterComments builds each CommentModel from the dynamics JSON. It takes id, content, comment_count as replyTotal and dynamic_time as createTime. It stamps every item with the nickName and avatar the caller passes in, and never calls setUserId. So on these items userId stays at whatever the model defaults to. Every item belongs to the profile being viewed. The caller in UserCenterActivity already holds that userId, so the cleanest fix passes it in as a parameter, the same way nickname and avatar come in. I don't read a per-item field from the JSON for it, since the dynamics entries probably don't carry one and the method's contract is already to use caller-supplied identity.

The signature changes, so every caller must be updated. UserCenterActivity is one. Any others still need a search. A test should check that each returned model's getUserId equals the id passed, alongside nickName and avatar.